The profile photo picker on the my-profile screen decodes the chosen image with its own private routine. Its comment promises "at most about 480 px a side", but its loop actually leaves the longer side under 960. It also catches only ordinary exceptions, so an out-of-memory error still gets through, and it doesn't close its stream if decoding fails partway. The crop screen and the library's file decoder each carry near-identical copies of the same subsampling logic. The picked profile image should be decoded through one shared, robust path that keeps today's size bound, so all image loading behaves the same.

Today readPhoto in myprofile opens the content Uri twice. The first pass reads only the bounds. Then it doubles scale while max(outWidth, outHeight) / (scale*2) >= 480, and decodes with that inSampleSize. So the loop stops once the halved side would drop below 480, which means the result's longer side is under 960, not about 480 as the comment claims. Failure handling is thin. It catches Exception, so an OutOfMemoryError still escapes onActivityResult. A throw between opening and closing leaks the stream. And it only goes through the content resolver. CropImage's loadBitmap and Lib.decodeFile each repeat the same two-pass subsampling with small variations.

Global already has a careful decoder: smallest power of two bringing the longer side to maxSize or less, finally-close, OOM caught. But it is private and file-path only. I'll widen it into a Uri-based decodeUri that takes a Context for content Uris and opens file Uris directly. I'll also make it catch RuntimeException, then route decodeFile, CropImage and myprofile through it. For the profile photo I'll pass 959. Global's rule keeps longer/sample at 959 or less, which matches "under 960", the bound readPhoto really produced. I'll update the comment to say that honestly rather than keep the 480 figure. Integer division makes the chosen sample the same as the old loop's for every size, so the bound itself holds.

Edge cases are a null Uri, a stream that can't be opened, and undecodable data. All should come back null, and onActivityResult already returns early on null. The Uri and InputStream imports in myprofile then become unused. A test should pin down that a picked image larger than 960 px comes back with its longer side under 960. It should also check that a small image is not subsampled, and that a bad Uri yields no saved file and no crash.